In the vocabulary quiz screen, some questions and answer options don't match. When a word is asked through its fallback form, the prompt tells the learner to pick the vocabulary word even though the options are definitions. For that same question type, a wrong option can show a synonym among definitions, which gives the answer away. Tapping the correct answer again during the short pause before the next question can advance the quiz twice. Leaving the screen also leaves timers running and sound resources held. Prompts and options should always agree, and closing the screen should stop everything it started.

Right now each correct answer creates two new `Timer()` instances: one hides the correct banner and one calls `soruHazirla()` to load the next question. Every error or confirm sound also creates a new `ToneGenerator` that is never released. Nothing is cancelled when the activity goes away. A pending task can therefore run `soruHazirla()` on a destroyed screen, and the tone generators hold native audio resources until they are collected. I'll keep one `Timer` and one lazily created `ToneGenerator` per activity, and cancel and release both in `onDestroy`. A shared timer is better than the throwaway ones because a single `cancel()` then stops every task still pending. After cancel the timer can't take new tasks, but no answer taps should arrive once the screen is destroyed. The same pattern needs to go into the matching, writing and listening screens, which have the same habits.

The correct-answer branch sets `v.isActivated` and calls `sonrakiSoru()`, but the button stays clickable during the delay before the next question loads. A second tap schedules a second load, which probably skips a question. Disabling the tapped button closes that window. The next question has to bring all buttons back to enabled, and a test should check that every button is enabled once `sorunumara` reaches 2.

In question preparation, the synonym branch sets `sorumetin` to the synonym prompt. The other branch builds `dsecenek` from `word.def` but reuses `test_selectvoc` as its prompt. That branch should say `test_selectdef`. When filling wrong options for type 7, the code checks `word.syn.length > 2` on each distractor, so a definition question can get synonym options mixed in. The decision has to follow the question, not the distractor. I'll compare `sorumetin` with the synonym prompt string, so synonyms appear only when the asked word's answer is itself a synonym. The synonym question's `where` clause already filters candidates with `length(syn) > 2`, so in that case a synonym should be available.

For a regression test, I'll blank the synonym on a few words with a query that clears `syn` for the first three ids. Then I'll call `soruHazirla()` many times and assert that no button shows a remaining synonym unless `dsecenek.cevap` is one. Running it many times matters because question types are random.